VodProgramDialog drives its empty/loading layout with bare integers (2, 4, 9), so a reader can't tell which state each call selects. The comment in the response handler also refers to "9". The calls should say which state they mean, so the load flow reads clearly. Behaviour must stay exactly as it is.

Right now the dialog calls emptyLayout.setErrorType with literal 2 right after performClick starts the first load. In onNext it sets 4 on every response, successful or not. It sets 9 only when a successful response leaves the adapter with zero items. EmptyLayout probably already defines named constants for these states. I'll map them as NETWORK_LOADING, HIDE_LAYOUT and NODATA, and I need to confirm each one equals 2, 4 and 9 so nothing changes at runtime. The comment that says "9 replaces it" should name NODATA instead, so it doesn't go stale.

Inside onNext, emptyLayout is dereferenced with !!. If the property is declared non-null, the !! is just noise and can go. I should check its declaration before dropping it. The order of the calls stays the same: hide on every response, then NODATA only on success with an empty list. Since the values are unchanged, a test only needs to pin that sequence. A failed response should leave the layout hidden, and an empty success should end on NODATA.